The filter button on the job listing is meant to clear any running loader and then open the filter screen. It no longer builds, because it still goes through the old router type and the old progress accessor. It needs to follow the current search delegate and loading API so it compiles and keeps working.

Right now the click handler checks that viewModel is not null. It then sets a LoaderState(false) through searchViewModel.progress(), casts viewModel.router to JobsRouter and posts Screen.FILTER_CONTAINER on its events stream. JobListingViewModel now extends BaseViewModel<SearchDelegate>, so the router is a SearchDelegate. The cast to JobsRouter is probably wrong, and progress() no longer matches how SearchViewModel exposes loading. I'll cast to SearchDelegate and post on its events2. For loading I'll use getLoadingEvents(), the accessor other presenters already use for loader state. I considered leaving the JobsRouter cast in place, but it would depend on a type the view model no longer holds.

The order has to stay the same. The loader is cleared with a synchronous setValue before the navigation event, so the filter screen never opens over a spinner. The null guard also stays. A test should check that the loader state is false before FILTER_CONTAINER is emitted, and that a null view model does nothing. I still need to confirm that events2 is the stream the fragment host observes.